View bindings across the app point at a nested `R.ViewIds` class for view IDs instead of the standard `R.id` resource class. The header view annotations, adapters, dialogs and fragments all look up their views this way. The code should reference view IDs the normal Android way, through `R.id`, so that the generated resources resolve and each screen's views bind to the IDs declared in the layouts.

In `HeaderView`, every `@View` annotation is given a constant from `R.ViewIds`, for example `title`, `subtitleDate`, `imgPic`, `rlOverlay`, `pb_horizontal`, `rlEditSession` and `image_view_expand`. The same pattern shows up elsewhere. `findViewById` calls in `HorizontalAdapter`, `AddWaterDialog` and `RecipeAddFragment` pass `R.ViewIds.*`. `CustomProgramSevenColoumnOneAdapter` even imports `com.calvedex.squad.R.ViewIds` and uses the bare `ViewIds.*`. View IDs declared in layouts are normally generated into `R.id`, so these references probably point at something other than the standard resource class, and binding depends on it.

The fix is a mechanical rename of every `R.ViewIds.X` to `R.id.X`, keeping each identifier name exactly as it is. The annotation type, field types and surrounding logic stay untouched. Anywhere `ViewIds` is imported directly, I drop the import and qualify the references as `R.id` rather than importing `R.id`. That keeps the style consistent with the rest of the codebase. I could instead keep a `ViewIds` alias pointing at `R.id`, but two ways to name the same ID would just confuse the next reader.

Other files change alongside these, so I need to search the whole project for any remaining `ViewIds` reference, qualified or imported, so nothing is left pointing at the old name. A build confirms every name exists in `R.id`. A simple test would inflate the header layout and check that fields like `title` and `pb_horizontal` are bound and not null.